When a voice message is playing in its chat bubble and the list builds another voice bubble meanwhile (for example while scrolling), the playing bubble must still notice when the voice ends and leave its playing state. Otherwise it stays shown as playing forever and the next tap misbehaves. This needs to be pinned by a test so it cannot quietly break.

The existing Robolectric tests cover a bubble's length once its voice is fetched and playing the voice again after the end. They don't cover what happens when another Y_MiniIlbcPlayerView is constructed while one is playing. If the bubble keeps any shared state, such as a static player or a static "current bubble" reference that a constructor resets, the completion callback could land on the new bubble and the first one would report isPlaying() indefinitely. Whether the class does anything like that still needs a look. The point of the test is to guard the outcome whatever the internals are, rather than assert a specific mechanism.

I'll reuse the setup from the other tests. I register a temp .ilbc file with ShadowMediaPlayer as 2000 ms long with no preparation delay, build the message with parserYiwenToXmppMsg, call playAudio(), and idle the main looper. Then I construct a second bubble, advance the looper by 2500 ms (past the voice's end), and assert that the first bubble is no longer playing. The second bubble never plays, which keeps the case minimal: just building it must not steal the end. I'll widen the class Javadoc to mention the end of playing.